Login fails for some users. An email address containing characters like "+" or "&" gets mangled in the authentication request. With "remember me" on, a saved password containing a comma comes back cut short. Both should work so these users can sign in.

Right now the login request string is built by appending the raw text of UserNameET directly after "mail=". Any character with meaning in a query string breaks it: a "+" is read as a space, and an "&" starts a new parameter. I'll wrap the username with Uri.encode so the server gets the address unchanged. The password is already an md5 hex string, so it needs no encoding. I still need to check that android.net.Uri is imported in this class.

The remembered credentials come from unamePass_data, which is probably a comma-joined record with the flag first, then username, then password, then at least one more field. Taking split(",")[2] stops the password at its first comma. I'll instead take everything from just after the second comma up to the last comma, so commas inside the password survive. This still assumes the username contains no comma and that a trailing field follows the password. If there were no third comma, the substring bounds would go wrong, so the write side needs a look.

Tests should cover an email containing "+" and "&" arriving intact, and a saved password like "a,b,c" reloading exactly.